The test helper that drives the app like a phone fails in two places. Clicking a row's text inside a list (a ListView or another AdapterView) does nothing, because list rows are not clickable views themselves and the list's item click listener never fires. On screens that keep some fragments hidden, looking a view up by id can land on the hidden copy and miss the visible one. Tests need both to work as a user would expect.

Right now click asks the found view to performClick and, if that fails, walks up the parents calling performClick on each until one accepts. That covers a text inside a clickable row. A row of an AdapterView gets no click handling from performClick, though: its item click listener only runs through the list's performItemClick. So while walking up, I check whether the next parent is an AdapterView. If it is, I take the position with getPositionForView, call performItemClick with that row, the position and getItemIdAtPosition, and stop walking. I check this before trying performClick on the parent, because calling performClick on the list itself would not reach the item listener.

The lookup calls findViewById on each root and only afterwards checks isShown. findViewById returns the first match, so when a screen holds two fragments with the same layout and one is hidden, it can return the hidden view, and then isShown is false and the shown copy is never found. I want a recursive search that skips any subtree that is not shown and returns the first matching view it reaches, so only a visible match counts. Since it prunes on isShown, the view it returns is already shown and the caller needs no extra check. Tests should cover tapping a list row by its text and fire the item listener, and finding an id on a screen that holds a hidden duplicate.